Several places in the user repository keep adding observers that are never removed, and one failure path gives no error. Each time the outbound live-delay update fires, a new observer is attached to the return leg's delay, so updates pile up and repeat. Each time the favourite-railcard setup runs, or the railcard list changes, it attaches new railcard and search-criteria observers while the old ones stay active. An IOException in the request path posts no failure status. Each live source should have a single active observer, and an IO error should come back as a FAIL response.

The outbound live-delay observer is registered with observeForever. Every time it fires with a solution that has a return leg, it calls LiveTravelRepository.getLiveDelay for activeSol.getReturnSolution() and attaches another observeForever to the result. Nothing removes these. After a few outbound delay updates, several return-leg observers are alive, probably each with its own live source, and each one posts to result. The railcard code has the same problem, and its own comment says so: mRailcardsList and mTicketSearchCriteria are replaced on each call, and the observers from earlier calls stay attached to their old LiveData. The criteria observer is nested inside the railcards observer, so every railcard list emission adds one more criteria observer.

For the outbound case, I keep the return-leg LiveData as a field of the anonymous outbound Observer. That way it is created once for the lifetime of that observer. On later outbound updates, if the field is already set, I don't subscribe again. I read liveDelayIn.getValue(), set it as the return solution if it is not null, and post SUCCESS with the updated response. Only the first time, when the field is null, do I call getLiveDelay and attach the inner observer. A null current value keeps the return leg that is already there and still posts SUCCESS. That matches what the inner observer's comment says about null return-leg updates, so both paths behave the same. I prefer this to removing and re-adding the return observer on every outbound tick, because re-adding would probably restart the return-leg live request each time.

For the railcards, I store the two observers in fields, mRailcardsObserver and mCriteriaObserver. Before mRailcardsList is replaced, I remove the previous railcards observer and the previous criteria observer, checking both LiveData and observer for null. Inside the railcards onChanged, I also remove the previous criteria observer before fetching a fresh getTicketSearchCriteria and observing it. Without that step, every railcard emission would still stack criteria observers. Assigning the field inline in the observeForever call keeps the structure of the code the same. These observers are anonymous classes that capture attribute and favouriteRailcard, so I can only detach them through fields that hold them. That is why a field is needed here rather than a lambda reference.

One thing to note is that the removal runs inside the loop over customer attributes. If several RAILCARD attributes were present, only the last one's observers would remain. That seems to be the intended result anyway, since the fields hold a single LiveData each.

In the request path, the catch for IOException only printed the stack trace, and then result.setValue(apiResponse) ran with whatever apiResponse held at that point, so callers saw no failure. I set apiResponse to a new ApiResponse with ServiceOutcomeStatus.FAIL and the exception, so the existing setValue passes the failure on. I should check that ApiResponse has a constructor taking a status and a Throwable, and that the type parameters fit.

Tests should cover four things. First, several outbound delay emissions lead to exactly one getLiveDelay call for the return leg, and each emission after the first posts SUCCESS carrying the latest return value. Second, a null return-leg value keeps the existing return solution. Third, calling the railcard setup twice, or emitting the railcard list twice, leaves one observer on each current LiveData and none on the old ones, so a criteria change triggers the handler once. Fourth, an IOException produces a FAIL response that carries the exception.